The playlist cache always downloads from the public playlist server because the address is fixed inside the class. The app has a setting for the playlist server, so a user who points it at a mirror or a self-hosted copy still gets lists from the public server. The stream checker has the same problem and is being fixed alongside. Whoever creates the cache should be able to pass the server from the app's setting, with the public server as the default when nothing is given. Fetch, conditional revalidation and caching should otherwise behave exactly as they do now.

Right now `PlaylistCache` declares `baseUrl` as a plain property inside the class body, set to the public server. `fetchChannels` builds each request URL from that property plus the key's path, so no caller can choose another server. The stream checker hardcodes the same address. My fix is to make `baseUrl` a constructor parameter that defaults to the public server. Callers that pass nothing keep today's behaviour, and the creator can pass the app's setting. I am not reading the setting inside this class, because the cache has no access to preferences and should stay testable with a plain string. I am also not adding a mutable property, because a server change after construction would leave the cached files and the locks belonging to the old server.

While changing this file I also want the HTTP code to read clearly. The current calls have names whose meaning is unclear: `dk(5)`, `request.v`, `request.r`, `yi2(client, bm2(...))`, `resp.m`, `resp.y`, `resp.p.e()`, `resp.o.a("ETag")`, and the client setup `f32(clientEngine.a().apply { w = lt3.b(20L) })`. They do build a request, add a header, run the call, and read the status, the success flag, the body text and a header. I will write these with OkHttp's own builder and response API and use `executeAsync` for the suspend call. The client is derived from the passed engine with `newBuilder()` and a 20-second call timeout, which keeps the existing timeout. The stream checker is getting the same treatment, so the two classes stay consistent.

There are other names to adjust too. The key's members are probably being renamed to `kind`, `code`, `id()` and a `path` property, and the store's method to `dispatch`. I need to check the key and store types so that this file and every other caller of `cacheKey()`, `path()` and `submit` compile. `ResponseCache`, `HttpStatusException` and `EmptyPlaylistException` are being added as their own small types. The `ResponseCache` defaults of 0 and "" matter, because they mean a missing or empty meta file yields an empty ETag. The file names stay as the lowercased kind name, an underscore, then the code, so existing cache files keep matching as long as the enum names and values are the same as before.

Several edge cases must keep working as they do now. `If-None-Match` is sent only when a cached list exists and the stored ETag is non-empty. A 304 with a cached list rewrites the meta with the current clock and the old ETag, and returns the cached list. A 304 without a cached list falls through to the status check. Since 304 is not a 2xx, it then throws `HttpStatusException("HTTP 304")`. A missing ETag header is stored as an empty string. An `IOException` while writing the files is swallowed, and the store update is still dispatched afterwards. The response is closed via `use` on every path, including the early return.

The per-key `Mutex` map is unchanged apart from its key, which now comes from `id()`. That id must stay unique per playlist, or two different lists would serialize against each other needlessly. Locks are never removed, as before.

Tests should pin down the following. Without the argument, the request URL starts with the default base. With a custom base, the request goes to that base plus the key's path. The conditional header appears only under the cached-and-ETag condition. A 304 with a cache keeps the ETag but refreshes the time. A non-2xx response throws and leaves both cache files untouched. A 200 response stores the new ETag, or "" when the header is absent. A mock web server passed as `baseUrl` is the simplest way to drive all of this.